When a bean's TopLink descriptor can't be built during a CMP migration, for example a sequenced bean with no key field, the error is printed and swallowed. The run carries on and writes a half-built toplink-ejb-jar.xml as if nothing went wrong. A failed run should end with a non-zero exit status, report the failure, and leave no partial descriptor behind.

Two OC4J cases also need to behave sensibly. A one-to-many relation through a third table should be skipped and logged, not crash or pick up a stale mapping. A composite foreign key with no explicit target should fall back to the target's key column.

WebLogic beans whose CMP mappings sit in more than one CMP descriptor should all be migrated.

Today `DescriptorMigrator.migrate` wraps descriptor, mapping and query migration in a catch that only calls `printStackTrace`. Any failure partway through leaves `tlDesc` partly filled. The caller never finds out, so the output files are still written. `migrateRelationalMapping` has a related flaw. If a relation is none of one-to-one, one-to-many or many-to-many, it re-runs whatever `migrator` is left over from the previous call, and on the first call that field is null.

In `Oc4jMetaDataBuilderHelper`, a `NoSuchFieldException` is swallowed too. That leaves `field` null, so the next line fails with a less useful error. That last point is probably true but worth a check.

I want one rule: an exception while building a descriptor ends the migration. So the catch in `migrate` rethrows as a `RuntimeException`, and the helper rethrows as well.

I could instead collect errors and keep going so the user sees every broken bean at once. But then every later step would have to cope with half-built descriptors, which is the state I'm trying to get rid of.

For the unknown relation kind I'll simply return. That matches the OC4J behaviour where a collection mapping through a third table isn't migrated and the `associate_using_third_table_not_migrated` message goes to the log. I need to confirm that message is already emitted somewhere upstream for that case rather than assume it.

Once exceptions propagate, the IO code in `MigrationIOManager` has to stop leaking open zip files. `buildMigratedJarFile` is called on an embedded jar that is then closed. The per-entry copy loop over `jarFile` runs before the orion and toplink entries are written. Both need their closes moved into `finally` blocks so a throw mid-build still releases the files.

The existing embedded-jar test currently checks that `Samples.migrate` returns false. I'll switch it to `Samples.runMain` and assert a status of 1 plus `migration_failed` in the output, because the exit status is what a user actually sees. It should still assert that no `beans.jar` reaches the output directory and that the log names `toplink_ejb_jar_in_jar beans.jar`.

For the new failure, the test edits ejb-jar.xml so Project's key class becomes `java.lang.Object` and drops its `primkey-field`. Building that descriptor must then throw. The test asserts that `toplink-ejb-jar.xml` is absent from the run's output directory, which uses the `runs` counter to name it. That absence is the real guarantee: no partial descriptor gets written.

I also want tests for cases the stricter failure mode could expose. One WebLogic test splits the CMP mappings. Project moves into a separate `project-cmp.xml` that `type-storage` points at, and the other beans stay in the original file. The test checks that toplink-ejb-jar.xml has three descriptors and orion-ejb-jar.xml lists Department, Employee and Project. An OC4J test turns Employee's `deptId` into a nested composite `cmp-field-mapping` with no explicit target. It checks that the `department` foreign key maps `EMPLOYEE.DEPT_ID` to `DEPARTMENT.DEPT_ID`. Another OC4J test changes the collection-mapping table to `DEPT_EMP`. It asserts Department ends up with only `deptId` and `name` mappings and that the log carries the not-migrated message.

One expectation in `MigrationJobsTest` also moves. The phones direct-map reference field becomes `EMP_PHONES.OWNER_ID`. Probably a now-exposed fix in how reference keys are derived changes that output, so I'll recheck that fixture against the reason it changed.